The home banner carousels sometimes stop auto-scrolling for good after the user touches them. If a swipe gets cancelled instead of ending with a finger lift, for example when a parent view takes over the gesture, the banner stays paused. It should always resume once the touch is over.

In CustomBannerHomeCard the touch listener on the recycler pauses auto-scroll for every action except ACTION_UP, and only ACTION_UP calls startAutoScroll. When a parent intercepts the gesture, such as a vertical scroll of the home list, the RecyclerView gets ACTION_CANCEL instead of ACTION_UP. That falls into the else branch, calls stopAutoScroll, and nothing restarts the timer. I'll treat ACTION_CANCEL as an end of gesture alongside ACTION_UP and update the comment to match. The listener still returns false, so RecyclerView keeps handling the gesture itself.

The same pattern exists in CustomBannerDefault and CustomBannerW100CanSlideHasBgView, so they get the same fix. There I also remove the scroll listener before adding it, since this card already does that to avoid duplicates on repeated setData calls. A test should send ACTION_DOWN then ACTION_CANCEL and check that auto-scroll is running again afterwards.